The logging calls in FollowedArticleAdapter wrap their string arguments in redundant `(Object)` casts, e.g. `log.debug((Object) ("position:"+position))`. This makes simple debug lines noisy and harder to read. The casts should go, with the same messages logged as before.

In FollowedArticleAdapter, two debug calls cast a concatenated string to Object before passing it to `log.debug`. One reports the list size after appending data. The other, inside the thumbnail click listener, reports the bound position. The casts add nothing useful: a String is already an Object, so `debug(Object)` takes the argument directly. If the logger has a `debug(String)` overload, that one will be chosen instead. Either way the same text should be logged, but I'll confirm the logger type before relying on that.

So I'll drop the cast and the extra parentheses and leave the message text unchanged. The same pattern appears in HomePagePresenter and CommentActivityPresenter, as do redundant casts elsewhere, such as `(Activity)activity` in HomePagePresenter, so I'll clean those up together. This changes no behaviour. The things to check are that the code compiles and that the debug output for append and click keeps the same wording.